Throughout the service layer, values read from the CMS label maps are cast to String before use, in forms like (String) getServicePageManager().get(...), (String) commonContentService.getPageManager(...).getPageNativeLabelMap().get(...) and (String) commonContentService.getPageErrorMessageMap(...).get(...). These casts appear to do nothing now that the page-manager lookups give back strings. They clutter the code, make it look as if the maps hold untyped values, and produce redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no casts, and that every message, URL and label keeps the same runtime value.

In UserLineSettingsServiceImpl, getLineGeneralSettings builds its LogEvent from getServicePageManager().get("userlinesettings.getLineGeneralSettings") cast to String. It sets the error and success messages on the ServiceResult the same way. The update paths read the call-forwarding, who-called and open-mobile-permission service URLs from the "myAccountSettingsCallSettingsPageManager" native label map, also through a (String) cast. The same pattern appears in TiklaKonusServiceImpl, DevicePricingCometServiceImpl and RichServiceImpl for error-message and label maps.

The casts are only redundant if the lookups already return String. For getPageManager(...).getPageNativeLabelMap() and getPageLabelMap(), and for getPageErrorMessageMap(...), that probably means the maps are typed as Map<String, String>. For getServicePageManager().get(...), the method itself has to return String. I still need to check the declarations. If any of them returns Object or a raw Map, dropping the cast breaks compilation rather than behaviour. In that case the real work is typing those declarations properly, and doing that is better than keeping casts everywhere. I will not add a helper that wraps the cast. That only moves the noise around and still hides whether the map type is right.

Removing a cast on a reference type does not change what the code does at runtime. A missing key still yields null, just as it did before. In DevicePricingCometServiceImpl the msg != null check keeps working. Callers that pass null into setMessage or use a null serviceURL behave as they did before. Nothing about key names or control flow changes, so I can leave edge-case handling alone.

The same edit probably belongs in other files that follow this lookup pattern. I should search the project for "(String) commonContentService" and "(String) getServicePageManager" so that none are missed. No new test logic is needed, since a clean compile without redundant-cast warnings is the main check. An existing or small test for getLineGeneralSettings should still confirm that the success message and the error message set alongside the "1" code come from the expected label keys.